When PPT creation fails on the branch that already reports the error to the user, the failure is probably handled a second time further down. Failures should be reported exactly once, and only network I/O errors should be quietly logged, so programming errors stop being hidden.

In the creation flow inside runNetworkIO, one branch already reacts to a failed call by posting message 1 to a handler, then falls through. Execution continues to the code after it, which probably treats the missing or failed response as a failure again and reports it a second time. The cleanest fix is to leave the runNetworkIO lambda right after that handler message with return@runNetworkIO, plus a short comment saying it is shown once. Guarding the later handling with a flag would also work, but that spreads state through an already long block.

Both try blocks around the signed client calls, including the createPpt call, catch Exception, so a null client!! or any other bug is printed and ignored as if it were a network error. I narrow both catches to IOException so only transport failures are swallowed. I still need to check that the client methods declare or throw IOException, and that IOException is imported. The existing note about showing nothing after the screen is destroyed stays. A test should check that a failed creation on that branch produces one failure notice, not two.